The Smombie API does not match the module contract it calls into. The last-smombie-event lookups can legitimately find nothing, but the API promises a non-null event. The China and Runestone-Lite support flags are also declared in a shape the shared supported-API interface no longer uses. Bring the class back in line so it compiles and callers handle "no event" explicitly.

RunestoneSmombieApi forwards getLastSmombieEvent and getLastSmombieEventForTpoContextEvent to smombieEventModule and returns ApiResult<SmombieEvent, CommonCode>. The module's read methods, readLastSmombieEvent and readLastSmombieEventForTpoContextEvent, now return ApiResult<SmombieEvent?, CommonCode>, because the most recent event may simply not exist. So the API has to widen its return types to SmombieEvent? as well. I don't want to force a non-null value with !! or turn "nothing stored" into an error code, since that would hide a normal empty state. The failure paths in the try blocks and the catch should keep working unchanged, because only the data type widens. Callers of these two methods will probably need updates to handle null data.

The isChinaSupported and isRunestoneLiteSupported overrides are currently properties with getters. I'll make them functions returning false, to match how SupportedRunestoneApi declares them now; that interface still needs a check. A test should pin down that a successful result with no event comes back as SUCCESS with null data, and that both support checks report false.